The instalment calculator screen that opens after submitting the quota form has no test coverage beyond checking that it launches. Worse, when a user swaps the car from that screen, the brand carried in from the quota screen seems to be lost: the car picker opens without knowing the current brand, so the chosen model and the order end up inconsistent. I want the car choice to keep the brand. I also want a test for the whole flow: plan choice, car swap, down payment, term, city, and order submission.

Right now the quotaCalculate test fills in the quota screen (325Li, 企业主, 4万元以上), taps ok_btn, and checks only that the next intent points at StagingReckonActivity with car_price "384890". Nothing drives StagingReckonActivity itself. When it starts, it reads the "code" extra as a SeriesBean and takes the model id and guide price from it. It never sets mBrandId or mBrandName. So a tap on car_name_bar probably opens the car picker with brand id 0. The cause is that SeriesBean has no brand_id field, only brand_name and brand_short. I plan to add a serialized brandId with a getter, then fill mBrandId and mBrandName in onCreate, with the name built as brand name plus a space plus short name. That looks like the format used when the brand comes from the picker. I still need to check that against the picker's result path.

For the test, I don't want to copy the quota-filling steps. I'll turn them into a private helper that returns the submitted QuotaCalculateActivity. quotaCalculate can keep its intent checks on that, and the new test starts the reckon activity with next(). The test then picks plan row 1 and opens the car picker. It asserts the picker got id 1, which pins the brand fix. It picks rows in both lists, returns the result, sets seek_bar progress, picks term row 2, and chooses the city at position 8. It then expects "宝马 BMW 2020款 330Li xDrive", "杭州市" and "¥5,000" on screen, and that ok_btn finishes the activity.

One catch is that position 8 in the city list may be off screen. The item helper lays out a 1080×1920 RecyclerView and calls findViewHolderForAdapterPosition, which returns null for rows that weren't bound. I'll add scrollToPosition before measuring so far-off rows get bound. This also helps any existing callers.

The exact seek bar value, the city index and the "¥5,000" string depend on the fake server data and on how the activity rounds the down payment. I expect to adjust them once I run the test, rather than trust the numbers up front.